The player interface and its service carry calls no screen uses: a position getter, a reset with its own state, a stored queue and service-level shortcuts. They widen what must be kept working for nothing. Trim the surface to what the reader and feed screens actually drive.

Today PlayerAdapter declares getCurrentPosition, which the holder answers with the MediaPlayer's position, or 0 when there is none. Its only caller is probably MusicService.getMsgStartAt. That sits beside other shortcuts the screens appear not to use: adapter, setCallback, getMsgDuration and reset. The screens bind, take mediaPlayerHolder from the LocalBinder and read position and duration through the MediaPlayer itself. I could keep the getter as a convenience, but it would be a second path to the same number that nothing exercises. So I drop it from the interface and the holder, and say in the header that position comes through the MediaPlayer.

Removing it pulls in the rest. The service's pass-throughs go, along with the holder's reset and the RESET constant only reset set. The mSongs field that setCurrentSong stored but never read goes too. The docs in the service and listener must stop mentioning these. Any caller that reads position now has to handle a null MediaPlayer itself. A test should bind the way the screens do: the connection takes the holder and the notification manager, sets the listener, starts playback and the foreground, and registers the notification receiver. That checks the remaining surface is enough.